The util namespace loader's load() method clutters its code with redundant casts. It casts a freshly built loading function object to IFn before invoking it, and casts the transaction body to Callable. These casts add noise and pull in an import that nothing else needs. The file should read cleanly, and behaviour must not change.

Right now load() does three things. It invokes const__0's root with const__1. It builds util$loading__6721__auto____3452 and casts it to IFn before calling invoke(). Then, only when const__1 does not equal const__2, it passes a new util$fn__3454 cast to Callable into LockingTransaction.runInTransaction. Both of these generated classes are probably Clojure function objects. Those already implement IFn, and through it Callable, so the casts change nothing at compile time. That also means the java.util.concurrent.Callable import serves no purpose.

My plan is to drop the two casts and the unused import. The cast on const__0.getRawRoot() has to stay, because getRawRoot returns Object. I should check that runInTransaction has exactly one overload that takes this argument, so that the call stays unambiguous without the cast. The try/catch with sneakyThrow stays the same. A test should load the namespace and confirm that it still registers inside a transaction.